Bitmap-loading utilities each close their decode input streams in their own way. ViewUtils2 keeps a private quiet-close helper, and BitmapUtils2 uses an inline try/catch. The quiet-close behaviour should live in one shared place, so that stream cleanup behaves the same across the utilities and is not duplicated.

ViewUtils2 decodes bitmaps in two places. Each one closes its InputStream in a finally block through a private static closeQuietly, which calls stream.close() and ignores IOException. BitmapUtils2 does the same thing with an inline try/catch around is.close(). Both copies are the same logic. I want them to go through FileUtils2.closeQuietly. That helper probably already takes an InputStream or Closeable, but I still need to check its signature, and whether it handles a null argument. The private helper never did, though the callers here pass streams that were just opened.

With the private method gone, ViewUtils2 no longer uses IOException, so that import goes too. The catch (Exception e) wrapper around the first decode path stays as it is. A test should confirm that a close() which throws IOException is still swallowed, and that the decoded bitmap is still returned.